Every screen that hooks a banner to its dot indicator has to cast the dot view to PagerIndicator before calling bindingIndicator. The cast is noisy, repeated across fragments and dialogs, and could fail at runtime. Callers should be able to pass the dot view directly.

Right now DynamicListFragment, AdDialog, RankInfoFragment and RecommendListFragment all call bindingIndicator with an explicit cast, such as `binding.dotView as PagerIndicator` or `dotView as PagerIndicator?`. They also import PagerIndicator only to make that cast. The cause is probably that the view type the bindings and the dialog hold (AdDialog imports CyroVoDotView) is not statically known to the compiler as a PagerIndicator. I would rather fix this at the type level than keep the casts. Either CyroVoDotView states that it implements PagerIndicator, or bindingIndicator accepts the dot view type. That turns a possible runtime cast failure into a compile-time guarantee, and the library-side part of this still needs a look.

Each call site then passes the view as is and drops its import. In AdDialog the receiver is `banner?` and the old cast was to a nullable `PagerIndicator?`, so it probably needs to keep accepting a nullable argument. The dot count still comes from the list size, so dots and pages stay equal. A test should confirm that after binding, the indicator shows one dot per entry.